The action dispatcher handles menu clicks, date picking, plan and period navigation, confirmation dialogs, toasts and the hidden tap counter. Its state holders are typed with short, unclear names such as a0_2, U0_2 and e0_2, and the counter is read and written through the single-letter calls e() and f(). Nobody can tell from the code that these are ordinary Compose state objects. Reviewers want the standard Compose runtime state types and the usual value and intValue properties used instead, with every action behaving exactly as it does today.

Every branch of ActionDispatcher gets its state holder from a generic parameter and casts it to a0_2, U0_2 or e0_2. Branch 1 sets menuState.value to null before navigating to "chat/" plus the chat id. Branch 3 reads the date picker and closes the picker through pickerState. Branch 8 sets dialogState.value to false and launches ConfirmJob. Branches 7 and the else branch only read planState, periodState and timeframeState, which are declared as U0_2 while being cast to a0_2. Branch 9 raises the counter with tapCount.f(tapCount.e() + 1). When the count is at least 7 it resets it with f(0) and shows the ads status. From the way these objects are used, a0_2 is probably a mutable state, U0_2 its read-only view, and e0_2 an int state whose e() reads and f() writes.

The logic itself is fine. The problem is readability. Someone reading branch 9 has to guess what e() and f() do. Someone reading the navigation branches cannot see that plan or timeframe comes from a Compose State. The plan is to use androidx.compose.runtime's MutableState, State and MutableIntState directly.

I keep the pattern of a read-only declared type over a mutable cast. Where a branch only reads, as in branch 7 and the else branch, I declare State<Any?> and cast to MutableState<Any?>. This keeps the current split between read and write, and it makes clear that those branches never write back. Where a branch writes, I declare MutableState<Any?>. For the counter I use intValue for both reading and writing. That keeps the increment, the comparison at 7 and the reset to 0 as they are, while the extra-allocation-free int API stays in use. MutableState<Any?> is an unchecked generic cast, which does no harm here, because the values are already cast again at the point of use, for example "as String".

P.e and P.f are also imported. From this file alone I cannot tell what they are used for, so I need to check whether anything still refers to them before I drop those imports along with the P state types. Elsewhere in the project, the same rewrite touches the other places that create or pass these holders. The paywall lambda builds them through d_2.O and d_2.M and needs its casts and constructor parameters updated. DelayedActionRunner and FilterScreenContent cast to the same types. StateHelpers.setShown receives the state in branch 10, so its parameter type probably has to accept MutableState too; that still needs a look. The objects created by d_2.O and d_2.M must really implement the Compose interfaces, otherwise the new casts fail at runtime. I also need to confirm this before I rely on it.

For edge cases, the null and false writes in branches 1, 3 and 8 go through value exactly as before. In branch 3, when nothing is selected, the picker still closes without calling the callback, and the tap counter still fires on the seventh tap after each reset.

A test should drive branch 9 with a real MutableIntState. It should check that the status appears on taps 7 and 14 and not on tap 6, and that the count reads 0 after each trigger. Further tests should confirm that branch 1 leaves the menu state null, that branch 8 leaves the dialog state false, and that branches 7 and the else branch build the same routes from the plain state values.